Our list delegates each describe the same lifecycle steps (creating, binding, attaching and detaching rows) under different method names, so the delegate contract is hard to follow and implementations drift apart. I want every delegate, NewsItemDelegate included, to use one shared set of names for these hooks. Those names should line up with RecyclerView.Adapter's own callbacks, so anyone who knows RecyclerView can read a delegate and see at once when each method runs.

Right now NewsItemDelegate overrides createViewHolder, bindViewHolder, onViewAttached, onViewDetached and isFullSpan. The other delegates use similar names but not always the same ones. RichTextDelegate has isRichTextAt and needsLogin. DividePartComponent and AdvertisementComponent use matches. I am bringing the AdapterDelegate interface onto the RecyclerView vocabulary: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, isForViewType, plus isSticky for the per-position boolean. In this file the work is a pure rename. The bodies stay as they are: the ticker stops on detach, restarts on attach, and isSticky still returns false.

The interface change breaks every implementer at once, so each delegate has to be renamed in the same pass. That includes ones I won't touch by hand here, and the adapter that calls into them. The compiler will catch any I miss because of @Override. One thing needs a closer look. RichTextDelegate's needsLogin body, which returns true when getInterfaceNeedLogin is "1", moves under isSticky. Whatever calls isSticky will therefore now see that login flag. I need to check how the adapter uses that value before I rely on it. Some comments, like the reattach note here, still say onViewDetached and should be updated. A test should confirm that each delegate's attach and detach hooks still fire from the adapter, so the ticker and pager start and stop as before.